The riding UI tests fire clicks by calling performClick directly on views such as the refresh area, sign buttons, list rows and dialog items. That skips whatever a real finger goes through. A test can pass even when the view is hidden, disabled or covered, or when the click guards on the layouts would behave differently under a real touch. We want these tests to press views the way a user does, through one shared way of tapping, so a passing test means the screen really responds to a tap.

Today each test reaches its view with findViewById, or with getChildAt on a list, and calls performClick on it. In this test that happens three times on refresh_layout: once after the WeChat channel is marked overdue, once after the channel is closed and the balance set to zero, and once after the balance is raised to 1000. Each click is followed by an await on the resulting screen state. performClick calls the listener straight away and skips touch dispatch, so the test does not check that the view can actually be touched. The other riding tests have the same pattern on buttons, RecyclerView rows and dialog children.

I am routing every one of these through a single helper, TestUi.tap, in the shared unnamed test package. I could have fixed each call site on its own, for example by adding a visibility check before each performClick. That would spread the tap logic over many files, and they would drift apart. One helper keeps the semantics in one place. The same helper class also picks up the repeated sign-in boilerplate in SubwayPicActivityTest, so the tests that use it share their setup. The existing waits stay as they are: the idle(600) calls here, and the sleeps past the click throttle or double-click guard elsewhere. Those guards probably still apply whatever tap does.

This file needs only the import and the three call swaps, and its assertions stay the same. What the tests must keep pinning down is unchanged: after each tap, the debt message with wx_debt_layout visible, then recharge_tips with recharge_layout visible, then the code shown with recharge_layout gone. If tap refuses views that cannot be touched, a hidden or disabled refresh_layout would now make these tests fail, which is the point.